The string helper in com.sylarel.enplus.tools is still referenced as StringUtils2 across the app, including in MainMyFolderView's upload-limit check. The name is unclear and gives no hint of why a "2" exists. Callers should use the helper's clearer name so the tools package reads consistently.

MainMyFolderView imports StringUtils2 and calls StringUtils2.valueOf on the server's "upload" entry. That result decides whether uploadToServer runs (when it contains "000") or the storage-limit toast shows. The same helper is used the same way in SendMailActivity, DecimalUtils, the schedule adapter, AttachmentAdapter, HomeReportDelegate, a view holder, BModelDefaultView and probably more files. The helper is being renamed to StrUtils. Every import and call site has to follow in the same step or the build breaks. So here I only switch the import and the one valueOf call, and leave the branch logic alone.

I am not adding a temporary alias that forwards to the old name. The rename touches every caller anyway, and two names for one helper is the confusion I want to end. The main risk is a changed valueOf contract, for example how it turns null into a string. I still need to check that StrUtils.valueOf keeps the old behaviour exactly. A test should pin down that a null "upload" value and a "000"-containing value still pick the same branch as before.